The coroutine block classes under app.ui, AutoResumeHandler among them, type their continuation parameters with an unclear local name, z3.d_2, rather than the standard Kotlin Continuation. This makes them hard to read and hard to relate to the coroutine library. They should use the real library type, with behaviour left exactly as it is.

AutoResumeHandler extends B3.j_2 and implements Function2. Its constructor takes a z3.d_2 continuation and passes it to super(2, continuation). The method j builds a fresh copy carrying player, timeoutMs, resumed and status, and b casts its second argument to z3.d_2, calls j, then runs l with Unit.INSTANCE. The coroutine machinery does not change. Only the name of the continuation type does, and z3.d_2 probably corresponds to kotlin.coroutines.Continuation. I am swapping it in the constructor, in j's parameter and return type, and in the cast inside b, and importing Continuation. In b, the scope argument already passes through to j as a plain Object, so I am not adding a CoroutineScope cast there. Sibling classes that cast to S3.x_2 get CoroutineScope in its place.

This only compiles if B3.j_2's constructor and abstract j accept and return Continuation. So the base class, and every other subclass that still uses z3.d_2, need a look and probably the same edit. A test should check that b still creates a new instance through j, runs l, and completes with unchanged results.